The worksheet view model factory takes and stores its eight dependency providers through a type with the unclear name `lc.a`. That ties the factory to an opaque type instead of the standard injection contract. It also makes the factory inconsistent with the sibling view model factories, which are moving to `javax.inject.Provider`. I want the factory's constructor, its static `create`, and its stored fields all typed as standard providers, so that any ordinary provider can wire it up. Behaviour must stay the same: each dependency is resolved from its provider when a view model is built.

Right now `WorksheetViewModelImpl_Factory` implements `Factory<WorksheetViewModelImpl>` and holds eight providers: streak repo, worksheet repo, subject repository, class-to-smart repo, date util, time manager, student id and subject id. All eight are typed as `lc.a`, which is unclear. The constructor and the static `create` accept the same eight `lc.a` arguments in a fixed order. `create` forwards them unchanged to the constructor. Per the class comment, the factory's `get()` probably asks each provider again on every call.

The fix is to retype the fields and both parameter lists to `javax.inject.Provider` and add the import. I'm keeping the raw type rather than adding generics. That matches how the mock exam, complete-question, type-topic and preview factories are being changed in the same sweep, and `get()` probably already casts each result to its concrete type. Generics would touch every call site and go beyond a type swap. I'm also not switching to the `ScopedProvider` interface some siblings use. This class already implements Dagger's `Factory`, and I see no reason here to change what it implements.

The risky part is argument order. The student id and subject id providers both yield Strings, and raw `Provider` gives no compile-time help if they are swapped. The sibling factories even document differing orders. Here the order stays streak, worksheet, subject repository, class2Smart, date util, time manager, student id, subject id, in both the constructor and `create`, and I won't reorder anything. Beyond this file, whatever calls `WorksheetViewModelImpl_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. If those callers currently hold `lc.a` objects, they need a look. It depends on whether that type already is or extends `Provider`. Dagger's own provider types probably satisfy `javax.inject.Provider`, but I'll confirm that against the version in use.

A test should build the factory through `create` with stub providers returning distinct values, especially different student and subject id strings. It should then check that `get()` returns a view model carrying each value in the right slot. It should also check that two `get()` calls consult the providers each time rather than caching, and that compilation succeeds where the factory is wired into the graph.